The custom toast always shows "Hello World!" instead of the message it was given. The text also sits near the top-left corner rather than in the middle. It should show the toast's own text, centred in the view, so users see the message that was actually meant for them.

In onDraw, CustomToast draws its own content after super.onDraw. The blue fill covers whatever the TextView drew, and then a hardcoded "Hello World!" is painted in white. The bounds start as the canvas rectangle, but getTextBounds overwrites them with the text's own box, whose origin is at the baseline. So bounds.centerX and centerY give a point close to the origin, not the middle of the view. I could keep the canvas-sized Rect, but it gets clobbered anyway, so starting from an empty Rect is more honest.

I use text.toString() for the string. For the x position I take (width − bounds.width())/2 − bounds.left, and for y, (height − bounds.height())/2 − bounds.top. This centres the text's actual ink box, and subtracting top, which is negative, accounts for the baseline. I use view width and height rather than canvas size. A test should render toasts with different messages and check that the glyph box is centred horizontally and vertically. It should include empty text and text wider than the view.